The picture list fragment is hard to read and review because it passes raw integers to Android view APIs. Layout sizes are given as -2, orientation as 1, relative-layout rules as 9, 11 and 12, visibility as 0 and 8, measure modes as 1073741824 and 0, and the toast duration as 0. A reader has to work out what each number means, and a typo would go unnoticed. I want these call sites to use the framework's named values so the intent is plain. Runtime behaviour must not change at all: same layouts, same visibility states, same measuring and same toast.

Throughout this fragment, the framework calls receive magic numbers. The column setup builds LinearLayout.LayoutParams with a height of -2 and calls setOrientation(1). The go-to-top button gets RelativeLayout.LayoutParams(-2, -2) and addRule with 9 or 11 depending on ToolbarUtil.isRtl(), then addRule(12). Each picture cell has a height of -2 and is measured with makeMeasureSpec(columnWidth, 1073741824) and a height spec of 0. The loading, reload, content and footer methods toggle setVisibility between 0 and 8, and isReloadShowing and refreshPictures compare getVisibility() against 0. The feed-category toast passes 0 as its duration.

All of these map one-to-one onto named SDK constants. -2 is WRAP_CONTENT. 1 is LinearLayout.VERTICAL. 9, 11 and 12 are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. 0 and 8 are View.VISIBLE and View.GONE. 1073741824 is MeasureSpec.EXACTLY and 0 as a spec is MeasureSpec.UNSPECIFIED. 0 for a toast is Toast.LENGTH_SHORT. Because these are compile-time constants, javac inlines the same values, so the bytecode behaviour is identical. That is why a plain substitution is enough and no logic needs to move.

I use the constant from the class whose LayoutParams is being built: LinearLayout.LayoutParams.WRAP_CONTENT for the column, RelativeLayout.LayoutParams.WRAP_CONTENT for the button, and ViewGroup.LayoutParams.WRAP_CONTENT for the inflated cell. They all resolve to the same inherited field, but matching the class reads more naturally. For the cell's height spec, View.MeasureSpec.UNSPECIFIED makes the nearby comment ("unspecified height") line up with the code. Only Toast needs a new import. View, ViewGroup, LinearLayout and RelativeLayout are already used in the file, so they are probably imported already.

One edge case needs care. Visibility 0 must become VISIBLE and not something else, and the `!= 0` checks in refreshPictures and in the footer check must stay inequality checks against VISIBLE. INVISIBLE (4) never appears here, so GONE is the only hidden state in use. The refreshableView.state != 4 check in refreshPictures looks similar, but it is a field on the custom refreshable view and not a visibility value. I leave it alone because I don't know which named constant, if any, it corresponds to. The same goes for the message number 11 mentioned in a comment. The footer check tests footerLayout != null twice, which is redundant but harmless. It is outside the scope of a no-behaviour change, so I leave it.

In the RTL branch, the left margin pairs with ALIGN_PARENT_LEFT and the right margin with ALIGN_PARENT_RIGHT. That matches the existing comment about the button sitting on the left in right-to-left layouts. I keep the left/right rules rather than switching to start/end, because the start/end rules would resolve differently and change placement.

No other file needs touching. A test should confirm that nothing moved. After showLoading-style, reload and content transitions, each of the loading page, wrap, image, reload page and footer should end in the same VISIBLE or GONE state as before. isReloadShowing should still track the reload page's visibility. The go-to-top button should keep its bottom and side alignment in both LTR and RTL. Measured cell heights should still come from an exact column width. Comparing the compiled constants, or a quick UI pass over the waterfall, should show no difference.